The object factory that hands out serializers and provider entries for the pricing overview, the secret debug command and the service-loader bindings does not build against the rest of the project. The licence type it uses for the pricing-offer serializer is never imported. The key type it expects from the class-key helper does not match what that helper returns. The serializers for purchase offers and debug item usage are reached through generated holder objects rather than the serializable classes' public companion API. I want the factory to build and to give back serializers that actually encode and decode pricing offers and debug usage data.

Today `ObjectProvider.create()` switches on a fixed variant. Case 15 builds a `PairSerializer` from `ProLicenseType.Companion.serializer()` and `PurchaseOffer.$serializer.INSTANCE`, but `ProLicenseType` has no import in this file. Case 22 wraps `DebugItemInfoUsageData.$serializer.INSTANCE` in a `DebugUsageSerializer`. The service-loader branch stores `ClassKeys.of(Marker.class)` into a `KeyInfo` local, but `ClassKeys.of` returns a `KClass` from `Reflection.getOrCreateKotlinClass`. So the file is broken on three counts: a missing import, a type mismatch, and a dependence on the plugin-generated `$serializer` objects. Those objects are an implementation detail of the serialization plugin, not the API the companions expose.

I'll import `ProLicenseType` and type the key as `KClass`, with the `kotlin.reflect.KClass` import. Whether `ProviderEntry`'s constructor accepts a `KClass` still needs a look. I'll also switch both serializer lookups to `Companion.serializer()`. The debug item data is now a `@Serializable` data class, so its companion carries `serializer()`. The `DebugUsageData` companion read stays as it is, because that class only exposes a bare companion. I prefer the companion call over keeping `$serializer.INSTANCE` and adding imports. The companion call is the stable entry point, and the result is the same serializer. The neighbouring factories (`LazyValueFactory`, `LazySerializerProvider`, `ProviderFactory`) use the same `$serializer.INSTANCE` pattern for wallpaper, weather, usage-report and money types. They get the same rewrite so the codebase is consistent.

A test should pin behaviour rather than just compilation. Variant 15's serializer should round-trip a map keyed by lifetime and yearly licence types to the exact JSON, with the lowercase key names. That JSON leaves out the null fields of the lifetime offer, which is the edge case most likely to drift. The test should also check that variant 4's clock alignment serializes by constant name, and that variant 2 yields the expected user-agent string.